The Hilt base class for the favorites fragment refers to the fragment, lifecycle and Hilt internals through opaque names such as `j_2`, `f_2`, `h_2` and `V_2.c_2`, and through local helper classes for the state check and the get-context flag. None of these match the real AndroidX and Hilt APIs. That makes the class hard to read, hard to maintain and fragile against the actual library dependencies. It should be written against the real AndroidX Fragment and ViewModelProvider types and Hilt's own helpers, with its attach, component and inflater behaviour kept the same. The sibling Hilt fragment bases should be brought in line the same way.

Right now `HiltFavoritesFragment` extends something called `androidx.fragment.app.j_2`. It keeps a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager, and it builds its context wrapper with `new ...managers.h_2(...)`. Its `getDefaultViewModelProviderFactory` returns `V_2.c_2` by calling `lifecycle.a_2.a`. The re-attach guard in `onAttach(Activity)` goes through a local `StateChecks.check`, and the get-context-fix flag comes from `ContextFixChecker.isDisabled`. I can't tell what these short names are supposed to resolve to. They don't line up with the Fragment, FragmentComponentManager or ViewModelProvider.Factory types that AndroidX and Hilt publish. Every reader has to guess at them, and the class is probably not building against the real dependencies at all.

The fix is to name things by their actual library identities. The superclass becomes `androidx.fragment.app.Fragment`, and the manager becomes `FragmentComponentManager`. `componentManager.c()` becomes `generatedComponent()`. The activity lookup in the guard becomes `FragmentComponentManager.findActivity`. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the default. For the guard and the flag I'll use Hilt's own `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, with the error message text unchanged. That lets me drop the `checks.StateChecks` and `contextfix.ContextFixChecker` imports. Whether anything else still uses those helpers needs a separate look before anyone removes them.

For the context wrapper, I could keep constructing the wrapper class directly. But `FragmentComponentManager.createContextWrapper` is the entry point Hilt exposes, and it returns a plain `ContextWrapper`. That type already matches the `componentContext` field, so both `initComponentContext` and `onGetLayoutInflater` go through it. The local variable in `initComponentContext` becomes a `ContextWrapper`. The inflater is still cloned with a wrapper built from the inflater itself, not from the cached `componentContext`.

Behaviour has to stay put, and several things already guarantee it:
- The double-checked locking in the component getter stays as it is, with the volatile field, the `componentManagerLock` monitor and the second null check inside `synchronized`.
- `initComponentContext` still only builds the wrapper when `componentContext` is null, so repeated attaches reuse it.
- The guard still passes when there is no wrapper yet or when the wrapper's activity is the one being attached.
- The class still implements `ValueSupplier`.

One edge case I'll confirm: the exception type that `Preconditions.checkState` throws is probably IllegalStateException, and callers shouldn't have been relying on a different type from `StateChecks`.

The same cleanup has to reach the sibling bases so the project is consistent. That covers `HiltFragment`, which should also move its interface from `z1.b_2` to `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`. It also covers `HiltFavoritesFragmentCompat` and `HiltWallpaperFragment`, where the cast in `HiltWallpaperFragment`'s `injectFragment` must call `generatedComponent()`. Any other subclass or caller that still calls `c()` or names the old types will need updating as well.

A test should pin down four things:
- Attaching to one activity and then to a different one fails with the existing message, while re-attaching to the same activity succeeds.
- The generated component is created once and returned identically on repeated calls.
- The inflater from `onGetLayoutInflater` has a Hilt fragment context wrapper as its context.
- The default view model factory is Hilt's fragment factory wrapping the superclass default.